In CCGApiInterceptor, the Authorization constants have misleading names. The one holding the "Bearer " prefix is called a header "key", and the header name is called a "label", so readers misread which is which. The names should say what each value is, and the same goes for the sibling Gardenor interceptor.

Right now CCGApiInterceptor defines AUTHORIZATION_HEADER_KEY as "Bearer " and AUTHORIZATION_HEADER_LABEL as "Authorization". It builds the header with addHeader(LABEL, KEY + token). The javadoc has to explain that the "key" is really the prefix, which shows the name is wrong. The GardenorApiInterceptor comment even says "despite its name". I'll rename the constants to BEARER_PREFIX and AUTHORIZATION_HEADER and trim the javadoc so it no longer has to apologise for the name. I'm renaming rather than only improving the comments because the authenticators also use these names, and a better comment wouldn't help anyone reading those call sites.

The constants are package-visible statics, so CCGAuthenticator and GardenorAuthenticator both need their references updated. GardenorApiInterceptor's own copies get the same rename. I'll search the project for any other use of the old names. Behaviour stays exactly the same, including addHeader appending and header() replacing. Existing tests that check the sent header value should pass unchanged, and one could confirm the header reads "Bearer " plus the token.